Two helpers in FileUtils are buggy. The asset-reading method never closes its reader, so it leaks file handles. The method that quality-compresses an image crashes when the bitmap can't be loaded, and it returns the uncompressed original, which makes it pointless. Both should behave as their names promise.

The asset reader opens a BufferedReader over assetManager.open(fileName) inside the try block. It reads line by line, only catches IOException, and never closes the reader, whether the read succeeds or fails. I'll declare the reader before the try and close it in a finally block, guarded by a null check in case open itself threw. The close gets its own try/catch so that a close failure doesn't escape, which matches how the method already swallows and prints IOExceptions. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs checking. So I'm keeping the explicit finally.

qualityCompress calls getBitmap(path), which probably returns null for a bad path. It then calls bitmap.compress, so a null bitmap throws a NullPointerException. After compressing into baos it returns the original bitmap and discards the JPEG bytes at quality 50. I'll return null early when the bitmap is null, then decode baos.toByteArray() through BitmapFactoryInstrumentation.decodeByteArray, which is the decode path this file uses. Tests should check that a bad path gives null, and that a valid image gives a new bitmap decoded from the compressed bytes rather than the same instance.